The expert search screen has fallen behind the rest of the consultant module. Its view and API contracts now hand back read-only lists, and the popup windows expose their listeners as properties, so the activity no longer matches them. Two behaviour gaps need fixing as well. Service search results pile up internally but never reach the list the user sees. The "opened from splash" flag that callers pass in the intent is ignored. The screen should build against the current contracts, show service results page by page, and respect the splash origin.

Right now the activity implements IExpertSearchView with onDoctorListFetched, onServiceListFetched and onBannerListFetched, all taking MutableList. The interface now declares read-only List for the two list callbacks, and the banner endpoint in SearchApi returns BaseAPIResponse<List<ExpertBannerBean>>. The overrides have to switch to List or they no longer override anything. None of these bodies mutate the incoming data. They only read it or pass it to addAll, which takes any Collection. So loosening the parameter types changes no behaviour. The banner fallback (one fixed image when data is null and bannerList is empty) stays exactly as it is.

The popup classes are in the same situation. The filter, area and category popups are called through setOnFilterConfirmListener, setOnRegionSelectedListener and setOnSubjectsSelectedListener. Those listeners are now Kotlin properties, the same way the confide home code moved to sortPopup.selectedSort and categoryPopup.onGoodSelectedListener. I'll assign onFilterConfirmListener, onRegionSelectedListener and onSubjectsSelectedListener directly. For the area popup, the anonymous OnRegionSelectedListener object becomes the right-hand side of the assignment, so the closing paren after it goes away. The body of onRegionSelected stays the same: it still sets allFilter.region, dismisses and refreshes. I should still check that each popup's property has a matching nullable or non-null type, so that passing `this` type-checks.

The real bug is in onServiceListFetched. It appends to serviceList, sets hasMore to false once page >= totalPage, clears the search flags, hides the network-error view and stops the refresh spinner. Nothing in that tail hands the data to doctorAdapter, though. From what this callback does, the service results get collected but the list the user sees never changes. I'll rebuild doctorList from serviceList and call notifyDataSetChanged right after the addAll. I considered making doctorList point at serviceList, but copying keeps the two collections independent. That matters because onDoctorListFetched still fills doctorList its own way, and sharing one instance would let the two paths corrupt each other. A full notify is a bit heavier than notifyItemRangeInserted. It is correct for both page 1 and later pages, though, and it avoids working out offsets when the adapter may have been swapped.

Edge cases to watch: since doctorList is rebuilt from serviceList every time, pagination is only right if serviceList is reset on page 1. The page == 1 branch near the top probably does that, but I need to confirm it. Otherwise a refresh would duplicate rows. An empty page still triggers a clear and re-add, which is harmless.

Separately, the intent extra EXTRA_IS_FROM_SPLASH is sent by callers but never read. I'll read it into isFromSplash next to the other extras, with false as the default, so a missing extra behaves as a normal entry. Wherever isFromSplash is used, such as back navigation, that use then finally sees the real value. I'll check those sites.

Other modules are changing to match the same contracts: the router's hot-search accessors, the confide home activity and event impl, and the HTTP interfaces. This file only needs to line up with them. A test should pin down that two consecutive service pages leave doctorList holding page one followed by page two, and that the adapter is notified. It should also check that a fresh page 1 does not keep stale rows, that hasMore turns false when page reaches totalPage, and that isFromSplash is true only when the extra is set.